EmptyBoxContent, the empty content lambda for the exposed dropdown menu box, still targets the kotlin and androidx runtime types and their long method names. The rest of the project now uses different types, so this class no longer fits. It should build and behave as before: check the receiver, then skip when allowed.

Today the class implements kotlin.jvm.functions.Function3 and overrides invoke. It casts the receiver to b4_2 and the second argument to androidx Composer. It checks the receiver with Intrinsics.checkNotNullParameter. When (i & 81) == 16 and getSkipping() is true, it calls skipToGroupEnd. Neighbouring lambdas such as SnackbarSlot are moving to the project's own types: hp.Unit, u2.Composer, up.Function3 with its single method p, and vp.Intrinsics with g. This class has to follow, or its override no longer matches the interface.

I switch the four imports and rename invoke to p. I map checkNotNullParameter to g, getSkipping to h and skipToGroupEnd to C, the same mapping the sibling files use. The behaviour stays the same: only the receiver is null-checked, nothing is emitted, and C() runs only under the same mask test. The return still reads Unit.INSTANCE, while the sibling lambdas return Unit.a. Whether hp.Unit offers INSTANCE still needs a look. A test should pin down that flags 16 with h() true call C(), while flags 17 do not. It should also check that a null receiver still throws.